The bet coupon screen can show stale content: calling updateUI posts a new coupon state but does not first refresh the underlying coupon content, so what the user sees can lag behind their bets and stakes. The final bet amount's setup may also touch the keyboard-input flag before that flag exists. Both should behave reliably.

Today `updateUI` launches in `viewModelScope`, returns early when the coupon is empty and not forced, and otherwise posts a `CouponState.CouponUpdate` built from `_currentTab` and other current values. Nothing in that path refreshes the content those values come from. So I call `updateUIContent(forceUpdate)` right before `postState`, after the empty-coupon guard. An empty, unforced coupon then still returns without refreshing, and the forced path passes its flag through. I still need to check that `updateUIContent` does not itself post a state or launch work that races with the `CouponUpdate`.

Kotlin runs property initializers in the order they are declared. `_isFromKeyboard` is currently declared after `_finalBetAmount`, which is built with `combine` over `_currentBetAmount` and `_quickStakePatternsAmount`. If that pipeline reads `_isFromKeyboard` while it is being set up, the flag is probably still null at that point. Declaring `_isFromKeyboard` ahead of `_finalBetAmount` removes that dependency on ordering. A test should build the view model without a crash, confirm the first final-amount emission, and check that `updateUI` refreshes content before it emits.